Reading the logged-in user in loadMessages goes through a holder accessor named just a(), which tells a reader nothing. Elsewhere the same holders are read with a(), written with b(), and observed with an overloaded a(). Callers should read and write these holders through clear, conventional names, the same way throughout.

Right now loadMessages calls UserManager.INSTANCE.getLoginBean().a() twice. It casts the result to LoginBean to fill the request parameters, and it calls Intrinsics.throwNpe() when the result is null. The single-letter name hides that a() is just "read the current value". Other call sites use b(...) to store a value and a(owner, observer) to subscribe, so one short name means two different things depending on the arguments. The holder behaves like a LiveData. The plain fix is to call getValue(), setValue(...) and observe(...) at every call site, with no local helper or extra wrapper. This file only needs the two reads renamed.

Behaviour must not change. The null checks, the throwNpe path and the casts all stay as they are. Other files need the same treatment, and I still need to check every remaining a()/b() call on the UserManager holders and on the event bus. A test should prove that loadMessages still sends the stored uid and still throws when no login is stored.